The access-control tests are flaky and leave gaps. The BLE unlock tests wait a fixed amount of main-looper time and then assert the toast. The AJB reader SDK unlocks on a thread of its own, so the result can show up after that wait.

Several flows are also never exercised:
- the "点击重试" retry after a refused unlock, which should fetch fresh codes and then succeed;
- picking a visit date in the visitor form and checking that the date reaches the issued pass;
- checking that the poster's QR code matches the pass;
- sharing the poster to WeChat from the share sheet when WeChat is not installed.

Each of these should be covered reliably.

Today `unlock` opens `AccessControlMainActivity` on the `BleDoorFragment` first and powers the door on afterwards. It then calls `idle(2000)` and returns the top fragment. The refusal test does the same: it powers the door on and calls `idle(2000)` again. Advancing the looper's clock does nothing for work running on another thread. The AJB SDK posts its result from its own thread, so the toast may not be there yet when the assertion runs.

I want to wait on the real outcome instead of a guessed duration. The wait is a small helper that keeps going until the latest toast equals the expected text or a wall-clock deadline passes. On each pass it idles the main looper for 10 ms of looper time and then sleeps the real thread for 20 ms. The sleep gives the SDK thread time to post its callback, and the idle runs it. The deadline is 15 seconds. If it passes, the loop simply exits and the `assertEquals` that follows reports the real mismatch, so the helper never throws by itself.

I also reorder `unlock` so the door is powered on before the activity opens. That way the scan finds the door and nothing needs to idle beforehand. The tests that expect a toast call the helper explicitly afterwards.

For the refusal test, waiting on "开门失败,点击重试" replaces the fixed idle. I then extend the test to click `accesscontrolExit` and wait for "开门成功". That checks the retry path asks the server for codes again.

There is an edge case in the fixture. `unlockCodes` was cleared earlier, so whether the retry can succeed depends on how the server fixture issues codes. That still needs a look. I keep `door.opened` expected at 1, because the first attempt was refused, not opened.

On the visitor side, the test opens the time picker through `accesscontrolTimePick`. It casts the latest dialog to `DefaultPickerDialog`, checks that the title reads "选择到访日期", and confirms. After commit, it asserts two things:
- the form's `accesscontrolTime` text equals the pass's "date";
- the poster image's bitmap decodes, with the existing zxing-based `decode`, to the pass's "qrCode".

For sharing, both poster tests end in one shared helper. It clicks `accesscontrol_button` and asserts the sheet is a `BottomSheetDialog`. It clicks the first item of the `recycle_view` in the feature module through `RecyclerAdapterView`, idles briefly, and expects the "(>_>)请先安装微信~" toast, since no WeChat app is installed.

I should check that the first item is really "好友". I should also check that `getTitleView` and `getBtnConfirm` are accessible on the picker dialog. New imports are needed for `Looper`, `Duration` and `DefaultPickerDialog`.